RecordEditor leans on several helper types and calls whose names give no hint of what they do. Integer ranges for the date picker's year bounds and for the lazy list's beyond-bounds window, the class name rendered into the Json serializer error messages, and the walk up a view's parents to find its tree owner all go through these helpers. Neighbouring files already use the standard Kotlin equivalents. I want this file to do the same, with identical behaviour, so the code is readable and its values pass cleanly to code that expects the standard types.

Today the beyond-bounds code in RecordEditor builds its window as a Y1.d_2 constructed with a start, an end and a step of 1. It reads the bounds through the fields d and e, and it falls back to the shared constant Y1.d_2.g when l() reports no entries. The declared type of the window is Y1.b_2. The two Json checks append T1.u_2.a(encoder.getClass()) or the decoder equivalent to their exception text. findViewTreeOwner chains a2.h_2.W, X and V over the view with g_2.f and g_2.g. By its shape, that chain probably generates the parent sequence, maps it without nulls and takes the first element. None of these names says what it is. That is the whole problem: the logic is fine, but readers have to dig to recognise a range, a class reference or a sequence pipeline.

The fix is to state these directly with the standard library. The window becomes an IntRange built from minIndex and lastIndex, declared as IntProgression, and read through getFirst and getLast. The empty fallback becomes IntRange.Companion.getEMPTY(). The class in the error message comes from Reflection.getOrCreateKotlinClass. The owner lookup becomes SequencesKt.generateSequence, mapNotNull and firstOrNull. I keep IntProgression as the declared type because the later code only needs first and last. That mirrors the existing split between the declared type and the constructed one. Narrowing the declaration to IntRange would also work but buys nothing. I'm not wrapping the old helpers in better-named functions, since the other files in this sweep already go straight to the library types, for example MonthPickerContent's IntRange(1, 12) and BookStore's Pair.

The edge cases sit in the range handling. When itemProvider.a() is 0, lastIndex is -1, so the window is empty and the fill loop is skipped because current <= last fails. The empty fallback matters more. The pin filter keeps an index when it exceeds getLast() or is below getFirst(), so its result depends on the empty range's bounds. IntRange.EMPTY has first 1 and last 0, so every pin in [0, a()) passes. I still need to confirm Y1.d_2.g had those same bounds; if it did not, which pins get added changes. The fill loop also relies on last being reachable from first with step 1, which a step-1 IntRange guarantees.

For the error messages, the text after "got " is whatever the class reference renders to. I should check that T1.u_2.a rendered the same way getOrCreateKotlinClass does, so the message text stays stable. For findViewTreeOwner, the cast to f_2 and the lambdas g_2.f and g_2.g stay as they are; only the pipeline functions change.

Elsewhere, yearRange is read from G.I_2.b, so that field's declared type has to be IntRange too, or this assignment won't compile. Wherever G.I_2 is declared needs a look. The same goes for any other user of Y1.d_2 or Y1.b_2 that receives values from here. The new imports cover Reflection, IntProgression, IntRange and SequencesKt.

Tests should pin down the beyond-bounds result: with pins at 1 and 5 and a range of 3..9, the output is [1, 3, 4, 5, 6, 7, 8, 9]. They should also cover an empty provider, yielding no window indices, and the no-entries path, where every valid pin is included. Both Json checks should throw IllegalStateException with the expected prefix and class text. findViewTreeOwner should return the nearest ancestor's owner, and null when no view in the chain has one.